In the Moli diamond blind-box list, pulling to load more keeps going after the final page. The "no more data" state set on a short page gets reset when the request finishes. The button state also doesn't refresh after new items arrive. Both should reflect the loaded data.

In the success path, after the items are appended and notifyInserted runs, the code calls hideLoading(infoList.size < pageSize) on the swipeRefresh layout. That correctly marks a short page as the last one. The onComplete callback then runs after that, calls page.finishLoad(), and calls hideLoading(false) again. This overwrites the last-page flag, so the layout always thinks more data exists. The fix is to drop the hideLoading(false) call from onComplete and leave page.finishLoad() there. I still need to check whether the error path resets the loading indicator some other way, because onComplete will no longer clear it for failures.

The success path also never refreshes the button after the list changes, so I call updateBtn(true) right after the insert. To test this, load a page with fewer items than pageSize and confirm load-more stays disabled. Then load a full page and confirm load-more stays enabled and the button updates.